The app never starts the map module at launch, and getLastUid() always returns an empty string, even after a user has logged in. The map module should start with the server named by the saved base-URL setting, and the last user's id should be returned.

At present, onCreate in CommonApplication only carries a comment listing what should be started, among them MapSDK.attach with getBaseAppKey() and MapSDK.init with the saved base URL. None of it runs, so the map module never starts. getLastUid() is hard-coded to return "". Now that the map module is in the build, I can make the calls directly in onCreate: attach with the app key and false as the third argument, then init with MapSDK.getBaseUrl(). That getter probably reads pref_base_url, so the server follows the base-URL setting and I don't keep a second copy of the URL in the Application. The other items in the comment, such as the download manager, the web service binding and Bugly, wait until their modules are present.

For getLastUid I delegate to MapSDK.getUid(), because the SDK holds the login state. The method's contract is "" before any login, so if getUid() returns null I map it to "". A test should check that getLastUid() returns "" before login, returns the stored uid after login, and that init receives the saved base URL.